Tapping Close on the collector remark screen does not really return to the main screen. It puts a fresh main screen on top of the history, so pressing Back afterwards brings the user back to the remark they just closed. Close should end that flow the same way the other report screens do, leaving the main screen with nothing stale behind it.

Today the Close button's click handler in CollectorRemarkFragment builds a new MainFragment. It replaces fragment_container with it and calls addToBackStack(null), and the code's own comment admits that Back then returns to the remark. The old fragments are never popped, so each Close also grows the back stack. I could pop the stack by hand here with popBackStack, but then this fragment would need to know how deep the report flow went. MainActivity already has cleanBackstackAndNavigateToMain, and the send-report screen uses it on failure, so I call that instead and keep all "go home" behaviour in one place. That lets me drop the FragmentTransaction import and import MainActivity.

The cast assumes the fragment is always hosted by MainActivity, which I think holds because everything here lives in its fragment_container. It is worth checking that this screen is never opened elsewhere. A test should tap Close, check that MainFragment is shown, then press Back and confirm the remark does not come back.